The battle result header draws each player's avatar and uppercase name inline, duplicating the matchup plate used elsewhere. Any tweak to avatar size, font or accent colouring then has to be made in several places, and the copies drift apart. The result plate should reuse the shared matchup player plate, and keep its winner badge beneath it. Its appearance must not change.

Today `BattleResultPlayerPlate.body()` returns `resultPlateContent(this)`. Inside `composePlateBody`, a `VStack(spacing = 4.0)` composes a `BattleAvatarView` framed at 70×70, then an uppercase `Text` in `Font.agencyBold(20.0)` with the accent colour, `lineLimit(1)` and `minimumScaleFactor(0.6)`, then the winner content via `ResultPlayerPlateContent(plate, 1)`. The new `BattleMatchupPlayerPlate` builds exactly that avatar and name pair, so I compose it with name, photo, avatar style and accent colour, and leave the winner builder where it is.

The sibling plates (loading plate, icon slot, shield badge, loading avatar, powerup strip) are also moving their `body()` to the `SingleObjectAction(this, n) as () -> View` dispatch. I switch this one to index 6 and add `@Suppress("UNCHECKED_CAST")` to the class for the cast. That index has to be wired in `SingleObjectAction` and must not collide with the others (2, 3, 4, 5, 7, 9). That dispatch code still needs a look. A test should check that the result plate still renders the 70-point avatar, the uppercased accent-coloured name and the badge only when `isWinner` holds.